The warning list on the theft report screen refreshes every 10 seconds and rebinds each cell. Each rebind makes that cell's map show another marker instead of moving the existing one, so stale pins pile up. A warning map should always show exactly one marker at the warning's current position.

Right now `onBind` in `WarningCell` grabs `binding.mapView` and calls `onCreate(null)` and `getMapAsync(this)` on every bind. So every poll-driven rebind re-initialises the map and goes back through `onMapReady`, which sets the style. Separately, the non-null branch of the symbol fill calls `create` for a new symbol without deleting the one already in `symbol`, so a second fill with a position adds a marker rather than moving it. Together these make the extra marker layers show up on the same map.

I'll run the map setup only on the cell's first bind, while `mapView` is still null. Later binds just call `setLocationOnMap(model.getLatLng())` on the map that already exists. In the fill, I'll delete the previous symbol before creating the new one. That way repeated fills still end with a single marker, whatever path leads to them. The null branch already deletes the symbol, so I leave it as it is. A test should let the list poll at least twice more and then assert that each visible cell's style has exactly one `SymbolLayer`.